Several screen tests each carry their own private copy of the same tree-walking helper: find the innermost node showing two given texts, such as a song row or a sheet. The duplicates drift and clutter the tests. The lookup should live once in the shared test screen, so every test uses one definition.

CategorySheetTest has a private static `holding(UiNode, a, b)` and TrackActionsTest has an identical `row(UiNode, title, label)`. Each recurses into `children()` first and only then checks the node's own `texts()` for both strings. Because the children are tried first, the innermost match wins, which is the row or sheet rather than the whole screen. I'll move that logic onto RootScreen as `holding(a, b)`, starting from `composition.root`, so callers stop passing the root in. Keeping the children-first order matters: the category test relies on it to pick the sheet's "Rock" chip over the square's chip with the same tag. The result stays null when nothing matches, and the category test asserts it is not null.

The field-after-placeholder lookup and the last-clickable lookup are being lifted out of their tests in the same way. Those test files then drop their private helpers and the imports they no longer need (`UiNode`, `Function0`, `Function1`). No new test is needed. The existing category-sheet and track-actions tests should keep passing unchanged, and they cover the innermost-match behaviour.